The confirm-goods-instock screen's view binding, along with the ButterKnife bindings for the confirm-goods screens, refers to view ids as R.Id.something. Android's generated resource class exposes ids through the lowercase nested class id, not Id. As a result, every id lookup in these bindings fails to resolve, and the module probably does not compile. The screens should bind their views through the standard resource id class again, both for ids from the local R and for those taken from the com.alvolor.brm.buyer R, so the screens build and inflate as before.

The bind method of ActivityConfirmGoodsInstockBinding works through a labelled block, missingId. For each view it assigns id, calls rootView.findViewById(id), and breaks out to the throw if the result is null. Every one of those id assignments currently reads R.Id.name or com.alvolor.brm.buyer.R.Id.name. Android's aapt-generated R class nests its view ids in a static class called id, in lowercase. The R.Id form is probably why this code fails to compile, and the same pattern appears in the ButterKnife _ViewBinding classes and in the @BindView annotations of ConfirmAddGoodsActivity.

The fix is to use R.id everywhere, keeping each reference on the R it already uses. Most ids come from this package's R. A few deliberately come from com.alvolor.brm.buyer.R: carNumLl, confirmTv, ivFpt, remarkView, transportLl and tvName. The comments in the binding warn that switching the package changes which view is found, so I leave the qualifier exactly as it is and only change the case of the nested class.

I am not adding an Id alias class or a wrapper constant table, even though that would satisfy the existing references. The resource class is generated, so anything hand-written alongside it would be fragile. Every other binding and annotation should follow the Android convention instead. This is a plain textual correction with no change in behaviour: the lookup order, the local variable types (TextView, LinearLayout, RecyclerView, LongInvisibleCardView, ImageView, DetailRemarkView, RelativeLayout and the plain View for viewSpace) and the missingId control flow all stay as they are.

A few edge cases need care. The ids mix camelCase and snake_case, such as car_rv, ll_basketData, tv_pro_netWeight and rl_own_basket. Those member names must stay unchanged, because they match the layout XML names. Only the nested class name changes. remakeView and remarkView are distinct ids bound from different R classes, and I have to keep them distinct rather than collapse them while editing. The type caveats in the comments still hold: a view of the wrong class under a typed local fails with a ClassCastException, not the missing-view error.

The same correction has to reach ConfirmGoodsInStockActivity_ViewBinding, ConfirmAddGoodsActivity_ViewBinding and the @BindView annotations in ConfirmAddGoodsActivity. The buyer-qualified ones there include recyclerView, transportLl, confirmTv, carNumLl, ivFpt and remarkView. ConfirmAddGoodsActivity also has imports that point at util.MoneyFormatter and util.ToastUtils while helpers such as ImageCompressor, PayBundleBuilder, PreciseMath and SpStore come from app.util2, and I am moving those two imports to app.util2 as well. Other files that use R.Id probably need the same treatment, so I want a project-wide search for "R.Id." before calling this done. I also need to confirm that every id referenced through com.alvolor.brm.buyer.R actually exists in that package's resources.

The first check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the confirm-goods-instock layout and call ActivityConfirmGoodsInstockBinding.bind on the root. It should assert that no NullPointerException "Missing required view" is thrown and that fields such as carRv, remarkView and viewSpace are non-null. A matching test for the ButterKnife bindings of both activities would pin down that findRequiredViewAsType finds every view, including the buyer-package ids.